The search-history helper's "is there any stored history" check is exposed as a method. Callers must invoke it as a function, even though it is a simple state query. I want it read as a plain property so the search screen and other callers read naturally.

SearchVModel asks SearchHistoryHelper.isHasSearchHistory() in two places. The first seeds the showHistory ObservableBoolean. The second, in initSearchHistoryVModel, decides whether to build an ItemSearchHistoryVModel from the reversed queryObservable or take the else branch. The helper is changing so that this check becomes a read-only property. That means every call site has to drop the parentheses, or it stops compiling. Both uses here switch to property access, and their meaning stays the same. Other callers of the helper across the project still need a look and the same update.

The key detail is on the helper side. The property must be a computed getter that queries the store on every read. It must not be a value captured once when the helper is initialized. Otherwise initSearchHistoryVModel could pick the wrong branch after history is added or cleared. A test should pin down that the property turns true after an entry is saved and false after history is cleared, within the same process.